When the crop step returns to the equipment edit screen with no picture in the result, the screen should leave the device's existing icon untouched. Today an empty crop result can run into the save path and end up losing or replacing the stored icon. Cancelling or failing a crop should never change what the user already had.

In EquipEditActivity, the crop result handler checks that extras is not null. It then reads the "data" parcelable as a Bitmap and wraps it in a new BitmapDrawable. Next it saves the cropped icon as "<uid>.png" in private storage, replacing any earlier file for this device. Nothing checks that the bitmap itself exists. An Intent whose extras hold "data" as null passes the extras check, and the code goes on to build a drawable from null and save it. That is probably wrapped in the surrounding try, but the stored picture may already be disturbed by then. The simplest fix is to return early when photo is null, before any drawable or file work. I prefer that to catching the failure later, because a caught failure can come after partial writes. Guarding only the extras is not enough either, since the null case slips past it.

For the test I open the activity on device 3001. I record MainActivity.db.getEquipPic(3001), then deliver a crop result through the DeskSteps.cropIcon helper with a null "data" extra. The test asserts that the stored picture value is unchanged.